Picking an account on the transfer screen does not work as it stands. The callback that receives the account-picker result implements an interface and reads result fields whose names and meaning are unclear. It writes straight into fields that the transfer fragment keeps private, and it refers to binding views that the transfer layout does not seem to expose under those names. I want this callback to be a normal activity-result callback that builds against the current fragment and layout. Choosing a sending or receiving account should then update that side's id, uid, icon and name label as intended.

AccountPickCallback holds a side and a TransferFragment. Side 0 fills the sending account and any other value fills the receiving one. It acts only when the result code is -1 (RESULT_OK) and the returned Intent is non-null. It reads "accountId", "iconAccountId", "accountName" and "OBJECT_ACCOUNT". A missing uid becomes an empty string. The icon view is shown and replaced only when an icon id came back, and the label changes only for a non-blank name. The problem is the plumbing around that logic. It implements h.b_2 with a method j(Object), casts the argument to h.a, and reads a and b from it. It loads drawables through g2.b_2.e and gets a context from N(). I can't tell what those names are meant to be. In practice they stand for the activity-result callback, ActivityResult's code and data, AppCompatResources.getDrawable and requireContext.

So I'm making the class implement ActivityResultCallback<ActivityResult>. The method becomes onActivityResult, and it reads getResultCode() and getData(). I'm keeping the existing branch structure and checks rather than rewriting the callback as a lambda at the registration site. The class is already a separate Java type parameterised by side, and whoever registers it probably constructs it with 0 or 1. That registration code, likely a registerForActivityResult with a StartActivityForResult contract, still needs a look to confirm it passes this type. Drawables come from AppCompatResources.getDrawable with the fragment's requireContext(), and the text colour and localizeAccountType use the same context. The colour resource stays the raw 2131099681. Naming it would be nicer, but this change is about making the code build and behave, not renaming resources.

The fragment side also needs work. In TransferFragment, fromAccountId, toAccountId, fromAccountUid and toAccountUid are private Kotlin vars, so Java can't reach them. I'll drop the private modifier. Even then, Kotlin compiles a plain var to a private backing field plus accessors. That means Java assignments like transferFragment.fromAccountId = … still won't compile. The callback has to call setFromAccountId, setFromAccountUid, setToAccountId and setToAccountUid instead. I prefer this to @JvmField because it keeps the properties ordinary Kotlin members.

The binding references need fixing too. The view names should follow the layout ids: tvAccountName for the sending label, ivReceivingAccount for the receiving icon, and tvReceivingAccountName for the receiving label. ivAccount stays as it is. The local variable and the null-check message can keep the name "ivAccountReceiving". Only the binding field it reads from changes.

A few edge cases carry over unchanged and are worth keeping on purpose. A missing accountId extra still stores -1 as the id. A blank or null accountName still updates the id and uid but leaves the label's text and colour as they were. A -1 icon id still leaves the icon view in its earlier state, whether hidden or showing an older account. A cancelled pick or a null Intent leaves the fragment untouched. getDrawable can return null, and setImageDrawable accepts that, so nothing new is needed there.

A test should run the callback with side 0 and again with side 1. Give it an ActivityResult with RESULT_OK and an Intent carrying all four extras. Check that the matching id and uid properties are set, the matching icon view is visible, and the matching label shows the localized name. Further cases should pin down the rest. A RESULT_CANCELED result, or a null Intent, should change nothing. A missing OBJECT_ACCOUNT should give an empty uid. A blank name should update the id while leaving the label text as it was.